The test suite copies the same reflective wait for the Lua engine to finish its running scripts into several tests, ScriptsTest among them. That wait should live in one place so every test waits for scripts the same way and any later fix is made only once.

Today ScriptsTest waits for the change script to end with an inline lambda. It reads the private runningTasks list of LuaScriptEngine.getInstance() through Robolectric's ReflectionHelpers, casts it to a list of futures and checks that all are done. OfflineDataTest carries the same expression, but with an imported LuaScriptEngine and the label "no script running". The wait matters because the engine drops a control's script while another still runs. If the test checks Locked before the change script finishes, the failing script could be dropped and its dialog never appear.

I'll move the expression into AppDriver as waitForScripts, reusing its waitFor, and call app.waitForScripts() in both tests. OfflineDataTest then no longer needs its LuaScriptEngine import. Behaviour stays the same, including the "all done" condition, so an empty list still passes at once. The test's comment explaining why it waits stays in place. While at it, the similar repeated list-builder waits in the inspection tests can move into a shared helper too.